Every enqueue of the reporter message sync work leaks resources. The observer on the operation state stays registered with the process lifecycle for as long as the process lives. When the shared executor is disabled, each enqueue also spins up a fresh single-thread executor that is never released. Repeated enqueues therefore pile up observers and idle threads. Both should be released once the operation finishes.

Right now the enqueue path registers an anonymous Observer on the operation's state LiveData. It is bound to the process lifecycle, which effectively never ends, so the observer and everything it captures stay alive indefinitely. Separately, unless `UberExecutors.config.isSharedExecutorEnabled()` is true, it calls `Executors.newSingleThreadExecutor()` to run the result callback and never shuts that executor down. Each call therefore leaves a live observer and a parked thread behind. I want the observer to remove itself once the state stops being `Operation.State.IN_PROGRESS`, meaning SUCCESS or FAILURE. That needs an explicit `object : Observer` so I can pass `this` to `removeObserver`, which a lambda can't do. The mapping function should still run for the terminal value before removal.

For the executor, I'll keep the flag result in a local so I only shut down executors I created myself, never the shared one. A listener on the result future calls `shutdown()` once the future completes. The `is ExecutorService` check is needed because the variable's type is probably the common `Executor` supertype. Running the shutdown listener on the same executor is fine, since `shutdown` lets already-queued tasks, including the `Futures.addCallback` callback, run to completion. If the future fails, the listener still fires. A test should check that after a terminal state the observer is gone, that the private executor reports shutdown, and that the shared executor is left running.